In Camera1Imp's preview-size selection, the loops over camera sizes all name their loop variable `obj`. That generic name hides what is being iterated and makes the 4:3 filtering and height-window logic harder to read and review. The wanted outcome is clearer naming in those loops. Selection behaviour must stay exactly the same: the same sizes are kept, the same one is chosen, and the same log output is written. That way later work on preview sizing can be reviewed with confidence.

The selection code sorts `previewSize` with `sizeComparator`, then goes one of two ways. For a PICTURE session it keeps the sizes whose width/height or height/width is within 1.0E-3 of 4:3, logging each one. From those it takes the first with a height at or below `defaultHeight`. In the other branch it collects sizes with a height from `defaultHeight / 2` up to `defaultHeight` inclusive, and then picks the one closest to `mPreviewRatio`. Every one of these loops names its element `obj`. Nothing is wrong with the result; the name just says nothing, and `Camera.Size` objects sit next to lists and counters where a reader wants the variable to say what it holds.

I rename the loop variable to `size` in each of these loops and touch nothing else. `size` does not clash with `previewSize`, `defaultSize` or `realSize`, and each loop variable's scope ends with its loop, so there is no shadowing. I leave the comparisons, the tolerance, the Chinese log message text and the list handling exactly as they are. Those are exactly what callers depend on. Any rework of the selection rules belongs in its own change, so this one stays purely cosmetic and easy to check.

No other file changes, and since these are locals nothing outside this method can see them. An existing or new test should pin down that a fixed list of sizes still produces the same chosen size in both the PICTURE and the non-PICTURE paths. That should include the fallback to the first supported size when no 4:3 size qualifies.